In the package manager screen the buttons do the wrong things. Tapping Install runs the uninstall handler, and tapping Uninstall runs the detail handler. Confirming the downgrade dialog also leads to uninstalling instead of installing. Each button and dialog choice should do what its label says.

Right now `installButton` gets a `PackageUninstallClickListener` and `uninstallButton` gets a `PackageDetailClickListener`. The positive button of the downgrade dialog is wired to `PackageUninstallConfirmListener`. So a user who asks to install, or who confirms a downgrade install, ends up on the uninstall path. The listeners look shuffled by one slot. The launch button, with `PackageStartClickListener`, already looks right.

I want an install click listener that checks `activity.isDowngrade`. If it is set, the listener shows dialog 2000. If not, it calls `installPackage()` directly. I also want a confirm listener for the dialog that calls `installPackage()`. The uninstall button then takes the existing uninstall click listener. Whether `PackageDetailClickListener` and `PackageUninstallConfirmListener` still have users elsewhere needs a look.

Tests should check three things. Install on a non-downgrade reaches `installPackage`. Install on a downgrade opens dialog 2000. Confirming that dialog installs rather than uninstalls.